The house screen's button actions and the sprite helper types have names that mislead anyone reading the code. "ReloadAction2", "ResumeAction2" and "FlushAction2" actually show the main menu, the shop menu and the visit list. "Sprite2" is a strip of equal-sized frames cut from one image. "SpriteFrame2" is a source rectangle on an image sheet. These names slow down anyone working on the house, fishing or map code. I want each of these classes to have a name that says what it does, and every user updated to match. Behaviour must not change.

In the house edit screen, the constructor wires the "Menu" button to ReloadAction2. The owner's button list wires "Chỉnh sửa nhà" to ResumeAction2. When more than one kind-0 sprite is counted, "Đuổi" is wired to FlushAction2. The comments in those action classes say they show the owner's main menu, shop menu and visit list. The class names say reload, resume and flush, which is wrong.

The sprite types have the same problem. Sprite2 is built from an image and a frame width and height, and IconSet.Icons extends it as a strip of equal-sized icons. So I'll call it SpriteStrip. SpriteFrame2 carries an imageId and a source x, y, width and height on a sheet, and the SpriteSheet doc already describes it as cutting drawing regions. So SpriteRegion fits.

A rename is the right fix. Extra comments at each call site would not help much, because the type names show up in field declarations across many classes, such as EffectManager.tileSet, ItemData.frames, GameState.sprites and SpriteData.tiles.

A rename like this affects more than one file. Here it means the SpriteStrip constructor for the tile set after the camera clamp, and the SpriteRegion local in the item-list width loop. Elsewhere it covers the fishing minigame, the house handler that reads frames from the stream, TileSprite, TileAnimation, WorldObject, GameController, and the SpriteSheet doc comment.

The classLoaded strings ("zz", "zx", "zw") inside the action classes stay as they are. I don't know what depends on them, so I leave them alone. Some local variable names, such as spriteFrame2 in the fishing code, could also be renamed. That is cosmetic, and I can leave it for now.

A few places still need a look: reflection or string lookups by class name, and any remaining references in files I haven't opened. Compiling the whole project will catch any reference by type name I miss, but not lookups by string.

Since nothing should change at runtime, a test only needs to check the same results as before. Each house button should open the same screen, "Đuổi" should still appear only when the count is above one, and tiles, icons and fish should still draw with the same regions.